MPLocation no longer lines up with the reworked icon and display-rule code around it. It still calls the old icon loader, the old display-rule lookup, an old id getter on display rules, an old bitmap getter on the overlay icon, and an old precondition helper. Neighbouring classes such as LocationSelector and MPViewMaker are moving to the current names in the same pass. MPLocation needs the same update so the module builds again. Default icons, icon caching, display-rule keys, label resolution and the unknown-type fallback must all behave exactly as they do now.

MPLocation touches the shared icon store in three places. The builder constructor and initialize() both wrap the default icon in an MPIcon/MarkerIcon centred with MPAlign.CENTER. The icon-result path checks whether a key is already known and otherwise caches the bitmap. All three go through IconLoader.getInstance(). Elsewhere the resolver and MPViewMaker now use IconCache.getInstance(), and the resolver sets its default rule's icon from IconCache.DEFAULT_MARKER_RES. So I am pointing all three call sites at IconCache with the same methods: getDefaultIcon, hasIcon and cacheBitmap. I am not adding an adapter that keeps IconLoader alive. That would leave two names for one cache and invite the two to drift apart.

The display-rule calls need the same treatment. normalizeProperties reads properties.displayRule.getRuleId() to fill displayRuleKey, and the rule type now exposes getId(). The resolver's own initialize compares rule.getId() against "main", so this is the accessor to use. The label lookup casts the manager's referent to DisplayRuleResolver and calls resolveRule(this). LocationSelector is switching to getLocationDisplayRule for the same job, so I use that name here too. The surrounding guards stay as they are. The manager's referent is null-checked, and a null rule leaves ruleLabel unchanged, which the comment says stays "".

Two smaller renames remain. getIconBitmap reads the overlay icon's bitmap through getBitmap(), and the accessor to call is now getIcon2(). That name is unclear, so I will confirm it returns the same bitmap before relying on it. The null guard on overlayIcon stays. In the location-type switch, the default branch calls Checks.checkCondition(false, ...) and then falls back to "poi". LocationSelector already uses Preconditions, so I am moving this call to Preconditions.checkCondition with the same message, "Unknown locationType: " + type. Whether that call throws or only logs still needs a look, because that decides whether the "poi" fallback is ever reached. The floor parsing, with Integer.MAX_VALUE when the floor is empty, is left alone.

A test should cover both paths that set the default icon: a freshly built location and a re-initialized one. It should check that displayRuleKey matches the attached rule's id. It should check that buildIconResult reuses a known key rather than caching the bitmap again. It should check that getIconBitmap returns null when there is no overlay icon. Finally, it should check that an unknown location type behaves as the Preconditions call dictates.